The CartDatabase singleton is not reliably a singleton. If two threads request it at about the same time, each can end up building its own Room database for "labcart". Concurrent first access should always yield one shared instance, so cart data goes through a single database object.

Right now the getter checks `instance == null` outside the lock, then enters `synchronized (LOCK)` and builds the Room database unconditionally. Two threads can both see null before either takes the lock. The second one to get in then builds another database and overwrites the first. A caller can be left holding a different `CartDatabase` than everyone else, one that the field no longer references. Also, since `instance` isn't volatile, a thread reading it outside the lock may not be guaranteed to see a fully published reference.

I'll finish the double-checked locking. I re-test `instance == null` inside the synchronized block and mark the field `volatile`. That keeps the cheap unlocked fast path once the database exists. Synchronizing the whole method would also work but locks on every call. The builder call itself, `allowMainThreadQueries()` and the "labcart" name stay unchanged. A test should hit the getter from many threads at once and assert that every caller gets the identical instance.